The EatsKit main delegates, starting with MarketEatsKitMainDelegate, take their coroutine scope as the project's own CoroutineContextOwner type. The other delegates (Apteki, CorpFood, Media) and the factories that build them are moving to the standard kotlinx.coroutines CoroutineScope. Until Market follows, it no longer matches what the dependency graph hands it. The Market delegate should accept and hold a standard CoroutineScope, consistent with its siblings, so the graph wires up cleanly.

Right now MarketEatsKitMainDelegate imports unnamed.CoroutineContextOwner, declares its public final scope field with that type, and takes the last constructor parameter, coroutineScope, as a CoroutineContextOwner. The sibling delegates AptekiEatsKitMainDelegate, CorpFoodEatsKitMainDelegate and MediaWebViewDelegate are switching the same field and parameter to kotlinx.coroutines.CoroutineScope. ScreenFactory3 is changing at least its Apteki cast to CoroutineScope. If Market keeps the old type, whatever provider feeds it would have to keep supplying a CoroutineContextOwner. That splits the graph into two scope types for the same role.

I'm changing only the type: swapping the import, the field declaration and the constructor parameter. Parameter order and the field name scope stay as they are, so the call sites only need their cast or binding updated, not their argument order. An adapter that wraps CoroutineScope as CoroutineContextOwner would keep Market compiling, but it would preserve exactly the split this work removes.

I still need to check every place in this class that uses scope, such as launches or context access. Any member specific to CoroutineContextOwner has to map onto the CoroutineScope API. I also need to find the factory case that constructs the Market delegate and make it pass a CoroutineScope. A construction test through the real provider should show the delegate builds without a ClassCastException and that the scope it holds is the injected one.